Every API call in ApiClient puts SdkConfig.challengeCode straight into the query string. The same happens whether the call goes to the default base URL path or to a custom URL from ApiUrls. If a host app passes a challenge code containing characters such as spaces, "&", "=", "+", "#" or non-ASCII text, the request URL comes out malformed. The server may then read a different challenge code, or extra parameters. The challenge code should reach the server exactly as the integrator supplied it, on every endpoint: OCR front and ID, face compare and compare-general, liveness, 3D liveness, mask, and card liveness.

Today each request method in ApiClient builds its URL by string concatenation. It takes either the custom URL from ApiUrls or baseUrl plus a fixed path, then adds "?challenge_code=" and the raw SdkConfig.challengeCode. The choice between the custom and default URL depends on SdkConfig.isUseExternalServer and on whether the custom URL is non-empty. For liveness it also depends on SdkConfig.livenessMode. None of that logic is the problem. The problem is only that the value is never escaped before it goes into the query.

The cause is plain. A challenge code is arbitrary caller-supplied text, and java.net.URL does no escaping of query components. An "&" in the code splits it into two parameters, a "#" cuts the query off into a fragment, and a space or non-ASCII character produces a URL that some servers or OkHttp layers reject or rewrite. What the server sees as challenge_code then differs from what the integrator passed.

The smallest fix is to run the value through URLEncoder.encode(SdkConfig.challengeCode, "UTF-8") at each concatenation site. It needs the java.net.URLEncoder import. I could build the URL with OkHttp's HttpUrl builder and addQueryParameter instead, which would escape it and also cope with a custom URL that already has a query string. But every method here builds a java.net.URL and passes that on. Switching types across many methods is a bigger change than this needs. The existing comment says a custom URL must not already carry a query string, and I'm keeping that contract as it is. I considered pulling the encoded value into one helper. Since there are many sites, a small helper would be tidier, but inlining keeps each branch readable in place, so I'll inline it.

On edge cases, URLEncoder does form encoding, so a space becomes "+" rather than "%20". Servers that parse standard query strings decode "+" as a space, so that should round-trip. A code made only of alphanumerics, "-", "_", "." or "*" comes out unchanged, which keeps today's typical codes byte-identical. The overload that takes a charset name throws UnsupportedEncodingException, a subclass of IOException. These blocks already construct URLs and do I/O, so they probably catch IOException or Exception already, but I still need to confirm each enclosing try covers it. A null challengeCode used to become the literal text "null" through concatenation. URLEncoder.encode would throw NullPointerException on null, so I need to check whether challengeCode can ever be null at these points, and if so, guard or default it.

Nothing else appears to need changing to match. Both branches of every endpoint must be covered, the custom-URL one and the default one, and for liveness and 3D liveness the iBETA branch and the standard branch as well. Otherwise the behaviour will differ depending on configuration.

A test should set a challenge code containing "&", "=", a space and a non-ASCII character. It should then capture the outgoing request for at least one default-path endpoint and one custom-URL endpoint, and assert that the server side decodes exactly one challenge_code parameter equal to the original string. It should also confirm that a plain alphanumeric code produces the same URL as before.